IxtafenAd no longer fits the code around it. It imports its class-presence check and its SDK flags from a package that no longer matches the project layout. It calls the ad strategy controller's "can show" checks with a scene argument that the controller does not seem to take. Its LTV step looks for the agent SDK under a class name that does not seem to be the agent's real one, so LTV is probably never collected. I want IxtafenAd to build again, gate every ad type through the controller as before, and collect LTV when the agent SDK is present.

Right now, when an ad is shown, IxtafenAd calls adController.onAdShow and then decides whether to compute LTV. It does that by calling ClassAvailability.exists on "com.ralvodex.sdk.SDKAgent". Only if that is true does it run AgentLtvTracker.collect and read the LTV Adjust token from SdkStateHolder.config. The show methods gate themselves the same way. showVideo, showSplash, showBanner and showNative each return false early, with a "不满足广告策略控制器条件" log, when a controller is set and its canShowX(builder) says no. showInterstitial folds that check into a larger condition together with isMustBe and the skipNextInterstitial flag. A type-dispatch switch further up does the same per type string.

There are two causes. First, the class-presence helper and AdSdkFlags are imported from a sdkcheck package. The flags class now lives in adsdk and does its own checks through Tools.INSTANCE.containsClass, so the file should use that helper directly. Second, every canShowX call passes a SceneInfo. The controller's methods are probably parameterless, so IxtafenAd should call them with no argument. I still need to open IAdController to confirm that before I touch the call sites. The controller decides from its own state and never sees the scene. Per-scene decisions stay with IxtafenAd, through isMustBe and similar flags.

For the LTV check I plan to switch to Tools.INSTANCE.containsClass and to look for "com.ew.sdk.SDKAgent". I believe that is the agent's actual entry class. That matches the "Ew" naming of other classes in the project, such as EwPolicySDK. I could add an agent-presence helper to AdSdkFlags, since the flags class has grown a set of has* checks. But this is the only caller, and a direct containsClass call keeps the class name next to the code that depends on it. I would rather not widen the flags class for a single use. The has* methods there cover ad networks, Adjust, the event module and related SDKs, and this class is none of those.

For the interstitial path, only the controller call changes. The comment about the skip flag still holds. A must-be scene or a missing controller bypasses both the strategy check and the flag. Because of the short circuit, the flag is neither read nor cleared in that case. When the controller says yes and the flag is set, the call still goes to the else branch that logs "跳过一次插屏". I keep that ordering exactly. The switch over type strings also keeps its shape: onAdType starts true, an unknown type leaves it true, and only the six listed types consult the controller.

Beyond this file, any other caller of canShowX with a scene argument, and any other importer of the old sdkcheck package or ClassAvailability, needs a look. The ClassAvailability import goes away here. After the change, the adsdk AdSdkFlags import may be unused in this file, so I should check that it is still referenced or remove it.

A test should cover four things. When a class named com.ew.sdk.SDKAgent is on the classpath, an ad show reaches AgentLtvTracker.collect. Without it, collect is never called. A controller that returns false from canShowVideo, canShowSplash, canShowBanner or canShowNative makes the matching show call return false. For interstitials, a must-be scene shows even when the controller refuses, and a set skip flag suppresses one show and then lets the next one through.